On the news tab, switching to another category keeps showing the previous category's titles, read counts and images in the recycled single-row news cells. Tapping one opens the new category's article, so what the user sees and what opens don't match. The rows should always show the current articles.

In NewTypeTwoViewCell the content is bound only once, in onCreateView through initCellView, and updateView is empty. When freshdata replaces the bean and the cell is rebound, the title, read count and image stay stale. The click handler reads mModuleListBean at tap time, so navigation follows the new data while the text does not. NewTypeOneViewCell behaves the same way, so I'll fix both. I'll call initCellView from updateView rather than writing a separate binding path, so creation and rebinding share one code path. I should check that initCellView is safe to run more than once, for example that re-registering the click listener or reloading the image through GlideUtil doesn't pile up side effects.

Both cells' comments need updating. The test should switch to a second category and check that its titles and read count show and the first category's title is gone. Tapping a row should then open that category's article content and link id.